The exam tests open ExamType directly. Each one hand-sets the Helper globals and Intent extras that the teacher's Exams page would normally supply. That setup only copies what we believe the page does, so if the page and the screen stop agreeing, the tests still pass. The teacher timetable test should reach ExamType by tapping the real Exams page row for standard 5, so it covers the actual navigation path.

Today timetableOfAClassOpensTheSyllabusOfHerSubject builds its own state. It sets the Exam Timetable title and "5 A" on Helper, then opens ExamType with std_id and std_name extras of "5". If Fragment_Exam_TimeTable passes something different, the test will not notice. I'd rather drive the real screen. The support helper examsRow hosts that fragment as the "Exams" page, optionally switches tab, waits until the class list has the expected row count and taps a row. I then follow the started activity to ExamType. Passing null keeps the first (timetable) tab.

I pick the first tab with 2 rows and tap index 0, which should be standard 5 of the teacher's standards 5 and 6. The fragment probably reads classes from DbHandler, so the support code also has to seed the database with the class-teacher class. The Intent and Helper imports go away, and FragmentActivity comes in for the hosting activity. The sibling SubmitMarks and ClassTeacherResults tests move the same way. The assertion stays the same: the ExamType list must still load two exam types, proving the real row passes a usable standard.